The string editor is hard to read and maintain. It passes bare numbers where MIDP defines named constants: list types, command types, connection modes and text constraints. Comments are needed just to say what each number means. It also casts to Screen, InputConnection and OutputConnection where the declared type already has the method, builds short strings with long StringBuffer chains, and keeps a spare Connection alias only to call close. The file should read as plain, idiomatic Java ME code. Behavior must stay exactly as it is: same titles, same commands and priorities, same file paths, same open modes.

StringEditor builds its UI and file access from raw literals. It creates Lists with type 3 and Commands with types 1, 4 and 7. The TextBox gets constraint 0, and Connector.open gets modes 1 and 2. Each of these except Command type 1 is explained by a nearby comment ("3 is List.IMPLICIT", "4 for OK and 7 for EXIT", "1 for Connector.READ… 2 for Connector.WRITE", "constraint 0, which is TextField.ANY"). The comments exist only to decode the numbers. Once I use List.IMPLICIT, Command.SCREEN, Command.OK, Command.EXIT, TextField.ANY, Connector.READ and Connector.WRITE, the comments say nothing the code doesn't, so I drop the purely explanatory ones. I keep the note that selecting a row in the implicit list fires SELECT_COMMAND, because that is about behavior, not the number.

The casts are leftovers. readingList and stringList are Lists, so setTitle is reachable without casting to Screen. StreamConnection already extends both InputConnection and OutputConnection, so openDataInputStream and openDataOutputStream need no cast. The imports for Screen, InputConnection and OutputConnection then go unused and I remove them. TextField needs importing for TextField.ANY. In deleteFile and the existence check, the code assigns the FileConnection to a local Connection just to call close on it. Calling fileconnection.close() directly does the same thing. The outer Connection variable in loadStrings stays, since it is closed later at the end of reading. So the Connection import stays too.

String building like new StringBuffer(String.valueOf(fileName)).append(".bak").toString() becomes fileName + ".bak". The compiler produces the same concatenation, so the resulting strings match. The one place I check carefully is the progress title. "Reading ..." + 100 * i / k + "%" must keep the integer arithmetic before the string conversion. Multiplication and division bind tighter than +, so 100 * i / k is still computed as an int and then appended. That matches the old append(100 * i / k). The same holds for the "Writing ..." title with j and count. One subtle difference: String.valueOf(fileName) on a null name gave "null", and so does concatenation, so even that edge case is unchanged. The "file://" and "file:///" prefixes must stay as they are. Different helpers use different prefixes and I must not unify them.

I considered going further and restructuring the switch on fileApiSupported or the copy loops, but that would change behavior. This task is purely mechanical. Command labels ("Is", "No", "Confirm", "Cancel", "Save", "Close") and priorities stay identical. That matters because commandAction probably dispatches on priority, so SCREEN with priorities 1 and 2 must be kept exactly.

The same cleanup is worth doing in the sibling classes so the code base reads consistently. FileBrowser's rename box and CompressForm's file name field also pass constraint 0 and should use TextField.ANY. CompressForm keeps a Connection alias just to close it. Redundant toString() calls on getString() can go. AboutScreen builds its font and back command from bare numbers. FileBrowser2 has a trailing return, duplicate variables and a doubled toLowerCase. The FileSource interface carries redundant abstract modifiers. None of these should change behavior either.

There is no logic change to test directly. A check should pin down that loading a class still shows the same titles and percentage steps on indices where (i & 0xf) == 15. Saving should still read from fileName + ".bak" with read mode and write fileName with write mode. Answering "No" to the backup prompt should still delete the .bak file. I'd also confirm the code compiles against the MIDP and FileConnection APIs without the removed imports.